When an item spawns fruit from the cannon, the fruit gets the wrong sprite. It should show the sprite of the fruit it actually represents. The item-use callback should also trigger the actual fruit spawn from the cannon.

In ItemUseEffects the spawn data is built by calling setLimit with the fruit id. The sprite frame, though, is then looked up in FruitCache with data.getDelay(). The existing comment already admits this rests on the assumption that getDelay returns the value just set by setLimit. It probably does not, so the cached SpriteFrameInfo comes back wrong or missing. The fix is to key the lookup on getLimit(), the field that really holds the fruit id. DropCache makes the same mistake in parseDrop and in the cursor mapping, and it gets the same correction. A test should check that the weapon info on the spawned data matches FruitCache.getCached of the fruit id.

The item-use callback, CCUserItemLogicalHandle$6, currently calls randomCollectAnimation. It should call spawnItem instead. Because that callback is another class, spawnItem has to drop from private to package visibility.